The app opens its privacy policy, user service terms, VIP agreement and APK download links from web addresses that are hard-coded in several screens: About, social sign-in, splash and the VIP account adapter. These screens disagree on the host, so a user can land on different pages depending on where they tap. All of these links should resolve against one configurable server base, so that changing environments or hosts means editing a single place.

Right now AboutActivity passes full literal addresses to ActWebActivity.start for the privacy policy and the service terms, and to AndroidUtils.downloadApk for the APK. The same pages are also hard-coded in SocialSignInFragment, SplashActivity and AccountForVIPAdapter, each with a different host. Nothing stops them from drifting apart, and nothing follows the build environment. I want each call site to build its URL from a base in ServerHosts. The H5 pages (privacy, userservices, the VIP agreement) use H5_BASE_URL. The APK download uses BASE_URL, because it sits under the main site and not the H5 host. I keep the paths as they are, and the APK file name still comes from app_name and model.getVersionName().

Because I append relative paths such as "v1/main/privacy" with no leading slash, each base constant has to end in a slash, and I still need to confirm that in ServerHosts. I also need to search the project for any other hard-coded hosts I have missed. A test should check that each built URL is the base followed by the expected path, with exactly one slash between them.